In the user certificate work list, finished 2D and 3D certificate results (status 2) do not show their preview images. The placeholder appears when a preview image exists, and an image load is attempted when none exists. Completed results should display their preview image and fall back to the placeholder only when there is no preview.

In the adapter's bind logic for `UserCertificateWork` items, when `list[0]` or `list[1]` has status 2, the check on `previewImage` is inverted. It calls `ImageLoadUtil.loadImage` only when `previewImage.isEmpty()`, so every result that really has a preview gets `bg_cert_placeholder` instead. The load call is also handed the whole list element, not the preview URL. The `transitionName` is then set to an empty string, which probably breaks any shared-element transition keyed on it. The 2D view `rivCer2dResult` and the 3D view `rivCer3dResult` have the same bug.

The fix is to flip the condition to `isNotEmpty()` and pass `previewImage` itself to `loadImage`, in both places. That keeps the placeholder branch for the empty case, and it means `transitionName` is only assigned a real, non-empty value. I still need to check that `ImageLoadUtil.loadImage` has a string-source overload. The object-taking form that is used now probably needs a look elsewhere too. A test should bind a status-2 item with a preview and confirm the image loads with a matching transition name. It should also bind one with an empty preview and confirm the placeholder shows, for both the 2D and 3D slots.